The UPI payment fragment for daily-help services still points at the old shared-preferences helper and the old API endpoint constants holder. Other screens, such as the hybrid web view, the sign-up screen and the API client, are moving to the consolidated preferences manager and URL constants class. This fragment has to follow, or it stops compiling once the old classes go away. Its behaviour must not change: the saved UPI id per service, the stored UPI handle list and the UPI payment method value sent to the server all need to keep working exactly as they do now.

Right now the fragment imports SharedPrefsManager and ApiEndpoints from their old homes. It reads the saved UPI id stored under serviceId to prefill editUPIId. It reads the "upiListForPayNow" string, falling back to DoorUtilities' readUpiJson, to build the handle list. In onUpiPaymentSuccess it writes the field text back under serviceId when saveCheckbox is ticked. When it creates the service payment, it takes the payment method string from ApiEndpoints.PaymentMethod.UPI. These are the only places the two old classes appear.

The other files in this migration already use prefs.PrefsManager and app.util.ApiUrls. The new ApiClient that this fragment calls through createServicePayment does too. So the fix is a rename: swap the two imports and the four call sites. I'm not adding an adapter or keeping the old classes as aliases. That would leave two routes to the same preferences, and the rest of the project is clearly dropping the old names. I'm keeping the call shape as it is: getInstance().getString(context, key, default) and putString(context, key, value). This assumes PrefsManager exposes the same methods and writes to the same underlying preferences store. I still need to check that, because if it uses a different file name, users would lose their saved UPI ids and handle lists after an update. I also need to confirm that ApiUrls still has a nested PaymentMethod enum with a UPI constant whose toString gives the same value the server expects.

The behaviour around these calls stays as it is. On a JSONException no adapter is set. The stored value is still the field text, not the vpa argument. I'm not touching either here.

A test should pin down three things. A value saved under a serviceId through the new manager prefills the field on the next open. A missing "upiListForPayNow" key falls back to the bundled JSON. The payment method string passed to createServicePayment is unchanged. A build check should confirm that nothing else in the module still imports the old classes.